The lock-screen contrast check covers only the passcode keypad. It confirms that the ten digit keys and the fingerprint key show and meet 4.5:1 contrast against the lock screen, on a phone-sized screen and on a small one. The pattern unlock screen also has a fingerprint key, but nothing checks that it is readable. A low-contrast or hidden fingerprint key there would go unnoticed, and users who unlock by pattern could miss it. The same readability guarantee should hold for the pattern screen's fingerprint key, on both screen sizes.

Today the test `theUnlockKeypadsKeysReadOnTheLockScreen` sets a passcode, turns on the passcode and fingerprint prefs, and then loops over two qualifier sets, "w411dp-h891dp" and "w320dp-h470dp". For each one it builds `PassCodeActivity`, idles the main looper, and finds each key by name: "button_0" through "button_9", plus "fingerPrint". For every key it compares the current text colour against `GroundKt.groundInWindow` and asserts a ratio of at least 4.5:1, with a message that names the screen, the key text and both colours. `PatternActivity` also shows a fingerprint key, and it is never checked.

I want the pattern screen covered without copying the whole contrast block. So inside each screen iteration I build a `PatternActivity` next to the passcode one, before the looper idle, so that both settle together. I first collect the passcode keys into a list of TextViews, then add the pattern activity's `R.id.fingerPrint`, and run the existing assertion over that list. That leaves one assertion path and one failure message format. A second test method would repeat the prefs setup and the qualifier loop. The existing prefs already enable fingerprint, so the pattern key should be present, though I should confirm that `PatternActivity` shows it under those prefs rather than requiring a stored pattern. If it needs one, the view might be absent or the test might need more setup. The failure message uses `word.getText()`. Both fingerprint keys could print the same text, so a failure may not say which screen's key it came from. I accept that for now.

I rename the method to `theUnlockKeysReadOnTheLockScreens` and widen its doc comment to mention the pattern screen. I also import `ArrayList` and `List`. Nothing outside this test should need to change.